The generated view-binding classes, such as the binding for the graphics list item, depend on project-local helper types for the binding interface and child-view lookup. Other bindings use differently named local helpers. These should instead rely on the standard AndroidX view-binding library, so the bindings are consistent, behave like stock generated code, and do not depend on duplicated local utilities.

AppGraphicsItemBinding currently implements a local ViewBinding interface and resolves children through a local ViewBindings helper that takes the id first and the root second. It inflates item_app_graphics detached, adds the view to the parent when attachToParent is true, and then binds. The bind step looks up graphicView and then nameView, and it breaks out of the missingId block on the first null so that the missing id gets reported. Sibling bindings do the same job through other helpers, including LayoutBinding with ViewFinder and a_2 with i_2. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX findChildViewById takes the root view first and the id second. So every call has to swap its arguments, not only its import. If I miss one, it won't compile, so the compiler should catch any I overlook. I also switch the layout reference to R$layout for each binding. The lookup order and the early-exit logic stay unchanged, so graphicView is still the first one reported as missing. Where a binding implemented b() for its root accessor, I rename it to getRoot() so it satisfies the AndroidX interface. Once nothing references the local helper classes, they probably need removing, and that still needs a check.

A test should inflate the layout and confirm that both views are bound. It should also check that a layout missing graphicView fails with that id, even when nameView is also absent.